The filter list panel in the photo editor no longer fits the classes it depends on. Its calls to the message helper, the filter manager, the panel listener and the filter preferences use names those classes do not offer, so the app cannot build and the editor cannot be tested. The panel should build and behave as before: it marks filters the store hands over, moves a filter back into place when it is uncollected, returns from the menu, and records which page opened the store.

FilterListFragment still calls register and unregister on MessageDeliverHelper, getUncollectedPosition on FilterManager, switchPanel on filterListener, and setSource on FilterPreferences. The classes around it now use different names. Elsewhere the activity implements OnPanelListener, and the listeners for the USE_FILTER message are separate MessageListener classes. This fragment was left behind, so it no longer compiles. The fix is to move each call to the matching name: addListener and removeListener, restorePosition, onPanelSelected and setFromPage. I could add the old names back to the helper classes as aliases, but that leaves two names for each action, so I am not doing it. The behaviour must stay as it is. The listener is still added when the view is set up and removed in onDestroyView, because its callbacks touch recyclerView and must not outlive the view.

I need to check that restorePosition returns the same target index that getUncollectedPosition did for a given position. notifyItemMoved depends on that index, and a different meaning would animate the row to the wrong place. I also need to check that filterListener is typed so it has onPanelSelected. A test should cover the panel in the editor when another app opens the editor. In that test, a filter handed over by the store should be marked, and uncollecting a filter should move it back into place.